The test classes describe themselves with numbered "jobs": "Jobs 56 and 58-72", "jobs 62-65: service records" and the like. The fleet maintenance tests do this in both the class comment and the section dividers. Those numbers point to a list that a reader of the tests does not have, so they tell them nothing. They will also go stale as the list changes. The comments should say what each group of tests covers in plain words, so the suite reads on its own.

The fleet maintenance test class opens with a javadoc that begins "Jobs 56 and 58-72". The suite is split by divider comments such as "job 56", "jobs 58-61: general expenses", "jobs 62-65: service records", "jobs 66-68: vehicle documents" and "jobs 69-72: notes". Most of these already name the area after the colon, so the numbers add only a reference to an outside list. The bare "job 56" divider has no words at all. The same habit runs through the other test classes' header comments and through the per-test comments in the report tests.

I'm dropping the job numbers rather than keeping them next to the descriptions. A number that has to be looked up elsewhere only earns its place if that list stays maintained alongside the tests, and nothing in the test code relies on it. The class comment becomes "My vehicles (name and odometer) and fleet maintenance…". The "job 56" divider becomes "my vehicles", matching the first test about renaming a vehicle and correcting its odometer. The other dividers keep only their existing area names.

Where a comment held nothing but a number, as in the report tests' bare "Job 31." javadocs, I remove the comment entirely, because the test name already says what it checks. The report tests' note that job 43's fragment is hosted nowhere needs care: I keep that fact but name the class, FuelReportFragment, instead of the number. This is comment-only work, so no test changes and there is no behaviour to pin. I only need to check that each suite still compiles.